When more POIs load into the publish screen's location chooser, only one new row is announced to the list. The other appended rows are not reported, so the RecyclerView's view of the adapter goes stale. Every appended POI should be reported to the list at the position the caller passes in.

Right now addPois appends the whole incoming batch to this.pois with addAll, then calls notifyItemInserted(count). That reports only one insertion, even though the batch may hold many POIs. The RecyclerView then thinks the item count grew by one while getItemCount, with its +1 for the header, grew by the full batch. That mismatch can probably cause missing rows or an inconsistency crash during layout. The fix is notifyItemRangeInserted(count, pois.size()), keeping the caller's count as the start position, and updating the doc comment to say the range starts there. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding the existing rows.

pois.size() must be read from the parameter, not this.pois. The participate adapter has the same single-insert bug and gets the same range fix. A test should add several POIs and check that one range insertion of that size is reported at count.